Every time a dirty sync is scheduled through WorkManagerHelper, a work-status observer is attached to the application lifecycle and never removed. Each sync therefore leaves one more observer for the rest of the process. The result is a steady leak, plus repeated removeJob calls whenever the observer fires again after the work has finished. Once a sync's job is cleaned up, its status observer should be gone.

Right now the helper posts to the main looper and calls workInfo.observe with the SynApplication as the lifecycle owner, passing a lambda. Because the application lifecycle never ends, that observer stays registered for the life of the process. The existing comment admits this, and it also admits that removeJob can run more than once if the observer fires again after a final state. A lambda has no handle to itself, so it cannot unregister from inside the callback. I'll turn it into an anonymous Observer<WorkInfo> object and call workInfo.removeObserver(this) right after dirtySyncManagerImpl.removeJob(request). The removal sits inside the same branch that removes the job, which covers a final state or an unknown state. I'll keep the cast and the owner as they are, and update both stale comments.

A test should count the observers on the application's LifecycleRegistry before and after two entity syncs end. One sync should have a subscriber listening until SUCCEEDED and one should have none. Both WorkInfos should be finished, the scheduled and queued jobs should be empty, and the observer count should return to its starting value.